Code that walks a view's layer tree gets the root layer through an unclear accessor named dfR(). This makes selection checks and other layer-tree code hard to read and maintain. Callers should reach the root layer node through a clearly named accessor. Behaviour should stay the same.

In DrawingSelectionListener, the selection check and hasNoSelection both cast the view to y, call dfR() on it, and pass the result to aB.j to get the layers to scan. The name dfR says nothing about what it returns. The other call sites use the result as the view's root ILcdLayerTreeNode, adding and removing listeners on it and inserting layers into it. I am switching these callers to getRootNode(). It returns the same node, so the layer filtering (selectable support, selectable state, drawing-object exclusion, selection count) stays exactly as it is.

I could wrap dfR() in a local helper here, but that leaves every other caller with the unclear name. So the rename has to reach all the places that read the root node, including TeaUtils, ClearSelectionCommand, VpfLayerManager, SelectionAwarePopupAddOn and the layer and viewshed tasks. The y interface and its implementations also need a look so that they provide getRootNode(). A test should show that hasNoSelection and its counterpart give the same results before and after the rename for a view with selected layers and for one without.